The clear-all-cache confirmation in the downloads screen still sends its result to a static handler on DownloadFragment. That handling is moving to a shared collection page, so the listener must send the user's choice there. Otherwise confirming the dialog no longer clears the cache.

ClearCacheListener holds a DownloadFragment and deletes nothing itself. On click it shows a confirm dialog through DialogHelper.showConfirmDialog, using the fragment's activity, the "delete all cache" text and OK and cancel buttons. It passes the boolean result to the static DownloadFragment.onClearCacheConfirmed. That handler is being moved out of DownloadFragment into CollectionPage as onClearConfirmed, probably next to the new Navigator and the other screen plumbing. I only switch the callback target and fix the class comment so it names the new receiver. The dialog, its strings and the fragment argument stay as they are.

I still need to check that CollectionPage.onClearConfirmed takes a DownloadFragment and a boolean in that order. I also need to check that it can be reached from this package and that no other caller still uses the old method. A test should click the listener, confirm the dialog, and check that the cache is cleared. Cancelling should leave the cache untouched.